On the infrastructure event detail screen, new events only show up after some later reload. The list is rebuilt right away from whatever is already stored, not from the page that was just fetched. Scrolling to the end can also fire several overlapping requests. The list should refresh on its own once the answer is stored, and only one request should be in flight at a time.

Today InfraEventCallback parses the response and stores the events, and then nothing else happens. Its own doc comment says readers must reload. InfraDetailEventFragment.loadEvents enqueues the request and at once rebuilds its groups from the events already in Realm, so the page that was just fetched never reaches the screen. Also, the scroll listener raises interval by 15 and calls loadEvents each time the end is reached while interval is below limit. Nothing stops a second request while one is still waiting.

I'll give the callback the fragment and have it call fragment.loadEvents() after storing the events. To keep that from sending yet another request, I'll use a loading flag on the ServerSettings manager. loadEvents sets it and enqueues only when it is false, and the scroll check also requires it to be false. The callback clears the flag only after calling loadEvents, so that rebuild sees loading still true and just re-reads Realm. The flag must be cleared on every path: non-200 responses, a null body, and onFailure. Otherwise loading stays stuck on for good. I still need to check where loading is declared and that it starts out false. A test should pin down that one answer leads to one rebuild and no second request, and that a failure lets the next scroll load again.